PricingAdapter inflates its pricing row through an unclear helper, `com.google.android.gms.internal.mlkit_vision_barcode.b_2.a`, that lives in a third-party library's internal package. It also imports `hide`/`show` from a support package that doesn't match the project's `app.carsharing.support` layout. The adapter should use the standard Android inflation path and the correct support helpers, so the code builds reliably and reads clearly.

Right now `onCreateViewHolder` calls `b_2.a(parent, R.layout.item_car_info_pricing, parent, false)`. The last three arguments match the usual inflate signature: layout id, root, attachToRoot=false. The context is probably taken from `parent`. Relying on an internal ML Kit class for this is fragile and hard to read. I'll replace it with `LayoutInflater.from(parent.context).inflate(...)`, keeping the same layout, root and `false` flag. That way the view is still not attached, which RecyclerView requires. The `missingId` lookups that follow stay as they are. I'll also point the `hide`/`show` imports at `app.carsharing.support`, which is probably where those extensions now live. That should be checked.

The other adapters (RateAppSurvey, CarGroup, Filter, BridaVel) get the same inflation change, so they all share one pattern. A test should inflate a holder from a real parent and check that the row's required views are found, with no missing-view exception thrown.